In the login activity, some local variable names say the wrong thing. The server's response code read from `result.p9` is called `isSuccess`, which reads like a boolean flag, but it holds several distinct status codes. The hashed password is called `password2`, which looks like a second copy of the password. These names should be renamed to say what they hold, so the login flow is easier to read and harder to misunderstand. Behaviour must not change.

The post-login handler takes `result.p9` into a String named `isSuccess` and compares it against "1", "11", "7" and "9". Each code gets its own handling: a could-not-connect toast, moving on to `GameActivity`, an inactive-account toast, or a maintenance message. The name suggests a yes/no value, when it is really a multi-valued status code, so I am renaming it to `status`. In the background login task, the result of `Hash.sha256(password, 8)` sits in `password2`, a name that hides the fact that it is a hash. `passwordHash` fits better, and it is what goes into `MessageFactory.createLoginMessage`.

This is a pure rename inside one scope each, so nothing outside these methods depends on the names. I am keeping the string comparisons exactly as they are. That includes calling `equals` on the status value, so a null `p9` behaves the same as before. I am also leaving the branch order alone. Similar local-name cleanups belong in the game, base and patcher activities. No new test is needed. The existing login paths for each status code should behave identically, and that is what the check should confirm.